Presenters still import ResultObserver from the old standalone observer package and implement its onResult callback. The shared observer now lives under the app's rx package and names its success callback differently. Presenters such as ScanPresenter need to move over so they compile against the shared observer and behave consistently.

ScanPresenter's fetchQrCode subscription uses an anonymous ResultObserver<QrCodeBean> from the observer package. Its onResult override dismisses loading and shows the QR code. The observer is being consolidated into app.rx, where the success hook is onSuccess. Once the old class goes away, an onResult override would either fail to compile or, with @Override removed, quietly never run. The fix is the import plus the method rename. I'm not adding an adapter that keeps onResult, because every presenter (OtherInfo, Setting, PersonInfo, ScanSignSeal, My, UserRecord, EditUserInfo, AvatarPreview and more) is moving the same way.

The body stays as it is: dismissLoading, then showQrCode. The error override also needs a look, in case the new base class renamed or changed that hook too. A test should mock the model to emit a QrCodeBean and check that the view gets dismissLoading and then showQrCode with that value. It should also check that an error still clears the loading indicator.